When a fit in the abstract lockable Commons Math fit class runs with standard-deviation computing turned off, its guess results land in the wrong slots. The code always places guess i at index 2·i, as if every guess were followed by a "_StdDev" entry. Without those entries, the values skip every other slot, overwrite unrelated results or run past the end of the results array. Each fitted parameter should appear in its own consecutive result whether or not standard deviations are computed, so that subclasses which disable them still report correct values.

In the block that fills guess results, every branch writes guess number index into results[2 * index]. Its standard deviation goes into results[2 * index + 1], but only when withStandardDeviationComputing() is true. That covers all three cases: valid data with valid deviations, valid data with infinite deviations, and invalid data filled with NaN. The stride of two is therefore correct only when deviations are on. When a subclass returns false, the results array probably holds one slot per guess, so the second guess reads the third slot, and so on. The lookups then hit other outputs or overflow, and the cast to MacroInteractableSingle may fail on whatever sits there.

The smallest fix is to work out the stride once, before the branches: two when deviations are computed, one when they are not. Then I use that stride in all six index expressions. I considered keeping a separate running slot counter that increments per write, but a fixed stride keeps the index formula identical across the branches and easy to compare with how the results array is allocated. That allocation probably uses the same one-or-two-per-guess rule, and I should confirm it matches. The "+ 1" for the deviation slot is only reached when deviations are on, so it stays correct.

A test should subclass a concrete fit, SimpleGaussianFit for instance, and override withStandardDeviationComputing() to return false. It should run the fit on synthetic Gaussian data and check that every named parameter (h, μ, σ, a) recovers its true value. It should also check that later outputs, such as the fitted curve length, are still intact, because misplaced writes would show up there too.